The shared device-command helper and the table-model base class have renamed their methods, and this smart-licence panel still calls the old names, so it no longer builds. It should be brought in line: the activation command should use the helper's timeout-bounded call, as the activation-key panel does; the show-style queries should use the plain call; and the feature table should read its rows through the renamed accessor.

Today the panel sends three commands through `MainFrameController.getConfigHelper().runCommand(...)`. One sends the activation key. The other two are the licence query and its fallback re-issue, which also sets `featureOnly`. The feature table's `getValueAt` gets its row from `getRow2(rowIndex)`. Other callers across the project are moving off these names at the same time. `runCommand` and `sendCommand` callers are switching to `handle` or `handleWithTimeout`, and `getRow2` is becoming `getRowAt`. So this file has to follow.

I pick the helper variant by what each call does, not by a blanket rename. The activation call goes to `handleWithTimeout`, matching the equivalent call in the activation-key panel, because that command may take a while on the device. The two query calls become `handle`, as the plain queries elsewhere do. The null checks on `ks` and the `&lt;` entity replacement stay as they are.

For the table, `getRowAt` used to mean something else on the sortable model. In the dual-list panel that old use is becoming `getValue`. I need to make sure the accessor I call here returns the row object that `getRow2` returned. The assignment to `ASALicenseFeature` has no cast, so the return type probably has to stay typed for that to compile.

A test should check that the feature table still shows name, value and duration in that column order. It should also check that the query fallback still issues the second call and sets `featureOnly`.